The Setting class exposes misspelled public names: the rating getter reads getRatingScroe, and the cached preferences field is mPerferences, which also misuses the instance-field prefix on a static. Every caller and test has to repeat the typos. Correct spellings are wanted so the API reads clearly.

Setting caches its SharedPreferences in a public static field named mPerferences, filled lazily by getPreference, and offers getRatingScroe to read a stored rating. The saveRating parameter is spelled ratingScroe too. These are only spelling and naming faults, but they leak out. The tests reset mPerferences by hand in setUp, because the cached handle otherwise outlives one test's application. SiciPage and GuPoemActivity call getRatingScroe directly. I'm renaming to getRatingScore and sPreferences, using the s prefix that sFontSize already uses for statics. I'm not adding a deprecated alias, since every caller is in this project and can move in the same change.

Behaviour must not change at all. The cache is still filled on first use and still ignores later contexts, and unrated or wrongly typed values still read as 0. Every reference has to move together or the build breaks: the setUp resets, the font-size reset and the rating assertions in SiciPageTest, RulesTest, GuPoemActivityTest, and the two production call sites. The existing tests already cover rating round-trips and defaults, so once they compile under the new names, passing is enough.